Two payment-rounding methods in ReOrderPImpl each declare a local zeroAmount set to BigDecimal.ZERO. It appears to be unused, which adds noise and may trigger unused-variable warnings. Clean it out so the rounding logic reads clearly, with no change in behaviour.

Both methods work out payment as reOrder.amount minus manualDirectAm minus the order's total discount. They then read AutoAccurateYuan and AutoAccurateType from SPUtil to pick a scale of 0 or 1 and a rounding mode. In each, a local zeroAmount is declared as BigDecimal.ZERO next to that setup. The variable looks dead and is probably left over from an earlier version of the logic. I still need to confirm that nothing later in either method reads zeroAmount. If something does, deleting the declaration stops the file from compiling, so the compiler acts as the check.

I am removing the declaration outright rather than putting it to use. Nothing in the rounding needs a zero constant, and any comparison with zero can use BigDecimal.ZERO directly. Nothing else needs to change. Behaviour stays the same, so I am not adding a new test. If the rounding tests that already exist pass without changes, that is enough.